The codebase keeps its own lazy-value interface, LazyValue, next to Kotlin's standard Lazy, so lazily created dependencies cannot be passed to or from code that expects kotlin.Lazy. Every lazy holder in the project should use the standard Lazy type, keeping current behaviour unchanged.

In BackDispatchObserver, kind 0 casts `first` to the project's LazyValue and treats it as a holder. On ON_CREATE it stores the activity's OnBackInvokedDispatcher into that holder, and that dispatcher must be non-null. The implementations that callers pass in, such as LazyViewModel and SafeLazy, currently implement LazyValue. Once those classes implement kotlin.Lazy and Factory builds through LazyKt.lazy, an object passed as `first` may no longer be a LazyValue, and the cast here would probably fail. I am changing the cast to kotlin.Lazy and importing it, rather than keeping an adapter between the two interfaces.

The same swap is needed on every field and cast that names LazyValue, in the fragments, activities, repositories and BranchRunner. After that I will check whether LazyValue still has any users before removing it. A test should confirm that ON_CREATE still puts the non-null dispatcher into the holder and that no ClassCastException is thrown.